The view models still type their flows with the project's own flow names, such as Flow3 and MutableStateFlow from the state package. These are only aliases of the kotlinx coroutines types, and they hide that fact from readers. ProfileViewModel should declare its flows with the real kotlinx.coroutines.flow types, and its behaviour must not change.

ProfileViewModel imports Flow3 and MutableStateFlow from the state package. It builds the array for the MultiFlowCollector in valid as a new Flow3[] over the enabled, termsVisible and termsAccepted flows. In the state package these names are now typealiases of kotlinx.coroutines.flow.Flow and MutableStateFlow. A typealias compiles to the kotlinx type, so Java code that names state.Flow3 or state.MutableStateFlow probably does not resolve against a real class at all. The Java imports therefore have to point straight at kotlinx.coroutines.flow.Flow and kotlinx.coroutines.flow.MutableStateFlow. I can't route them through the alias.

The rest stays as it is. FlowOperator, FlowUtils, ReadOnlyStateFlow and SharingStrategy are real classes or objects in state, so their imports remain. stateIn keeps SharingStrategy.create(2) and the TRUE initial value. I only change the element type of the array from Flow3 to Flow. MultiFlowCollector's constructor should already take an array of kotlinx Flow, but I still need to confirm that. VehicleInstallViewModel gets the same kind of swap for its Flow2 and Flow3 locals. A test should check that valid reads TRUE before the combined flow emits and then follows the three inputs once it does.